Many single-argument function classes, PickedMedia in the media picker among them, extend a base class named Bb.n_2 whose purpose is unclear from its name. They should extend the standard Kotlin lambda base instead, so the hierarchy reads clearly and behaves the same across the codebase.

In ReporterEditViewModel, PickedMedia extends Bb.n_2 with arity 1 and also implements Function1<Any?, Any?>. Its invoke takes the picker's answer, which is a Uri, a list of them, or null, and turns it into a list of uris. The same pattern shows up in many classes across the project, in Java and Kotlin alike: a class extends n_2, passes an arity, and implements Function1. The name n_2 says nothing about its role, while kotlin.jvm.internal.Lambda is the standard base for this pattern and takes its arity the same way.

I will change PickedMedia to extend Lambda<Any?>(1) and import kotlin.jvm.internal.Lambda. Because the arity stays 1 and invoke is untouched, behaviour should not change, unless n_2 carries extra state that some callers depend on, which I still need to check. The other subclasses move in the same way, and n_2 can probably go once nothing refers to it. A test should confirm that PickedMedia's arity is still 1 and that a Uri, a list and null each map as they did before.